The two date-formatting helpers in Funcion, escribeFecha and escribeFechaCorta, produce the right output, but their bodies are cluttered. Locals are named diaSql and mesSql even though nothing here involves SQL, and the result is put in a throwaway variable before being returned. I want them tidied so they read plainly, and their output must not change at all, since callers depend on the "day / month" text.

Both methods read DAY_OF_MONTH from the Calendar and get the month's display name from getDisplayName in Locale.getDefault(). escribeFecha uses Calendar.LONG and escribeFechaCorta uses Calendar.SHORT. Each joins the two as the day, " / ", then the month, stores that in fechaForm, and returns it. The "Sql" suffix on the locals is misleading, because these values have nothing to do with a database. The temporary fechaForm adds nothing.

I am renaming the locals to dia and mes and returning the concatenation directly. I considered pulling the shared logic into one private helper that takes the style constant. That would also remove the duplication, but it goes beyond a readability cleanup, so I'm keeping the two methods parallel and separate. Behaviour must stay identical: the same separator, the default locale that Preferencias.actualizarLocale sets, and the same LONG and SHORT styles. No callers need to change. A test should fix a calendar on, say, 5 March under an English default locale and assert "5 / March" and "5 / Mar". It should also check that single-digit days get no zero padding.